The rate list code still casts every element read from `muiltate.rateList` to `Rate`, both in the adapter's row rendering and in the item click listener. The casts are redundant noise. Reads from the list should work directly as `Rate` values with the same runtime behaviour.

Right now `getView` in `RateAdapter` reads `muiltate.rateList.get(position)` twice, and each time it wraps the result in a `(Rate)` cast: once to fill the local `rate`, and once inline before calling `getRateName()` for the title. The click listener does the same cast when it sets `currentRate`. The casts are probably there because `rateList` was raw or typed as holding plain objects. If the list is declared as a list of `Rate`, the casts are redundant and I can drop them at each read site. Keeping them would not help catch any later mistake of putting a non-`Rate` into the list; the declared element type already does that.

The declaration of `rateList` needs a look, along with any place that assigns or fills it. If it is still raw, removing the casts will not compile, so the element type has to be declared as `Rate` first. I am not touching the odd `new Rate()` that is thrown away straight after, or the selection logic. A test only needs to confirm that rows still show each rate's name and that a click still sets `currentRate`, `selectedRate` and `isPublicCharge` from the clicked position.